When the "my appraise" screen is rebuilt, for example after a rotation or after the system recreates it, the comment pages lose their type. The unread page then loads comments of type 0 instead of its own type 3. Each page should keep its comment type across recreation so that it shows and requests the right comments.

Today MyAppraiseFragment takes its comment type from the int constructor and stores it only in the tag field. When the system recreates a fragment it uses the empty constructor, so tag stays at 0. After the screen is made again, every restored page asks for type 0, and the unread page stops asking for type 3. The class comment even states this behaviour. I want the value stored somewhere the framework restores. That means the fragment arguments: the int constructor puts tag into a Bundle, and onCreateView reads it back when arguments exist. I keep the field assignment in the constructor so the current construction path behaves as before. The null check covers fragments made with the empty constructor directly, and the class comment needs updating.

The test builds the activity and waits for one type=3 request. It then recreates the screen and waits for a second type=3 request. The activity and its page setup stay as they are. The test also checks that type=0 was requested exactly twice, so the restored second page must not fall back to type 0.